The subscription success callback, along with other activities in the app, passes bare integers such as 0, 4 and 8 as view visibility states and 0 or 1 as toast durations. A reader has to remember what each number means. Use the named Android constants instead so the intent is readable, with no change in behaviour.

Right now `ChannelSubscribeCallback`, after a successful subscribe, calls `markSubscribed`. It then hides `subscribeLayout` with `setVisibility(8)`, shows the title bar's right button with `setRightButtonVisibility(0)`, and shows a toast with duration 0. These numbers are the values of `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. Using the names makes the code self-describing, and comments that only decode the numbers are no longer needed. The same literals appear in `ShortNewsListActivity`, `ChannelInfoListActivity`, `MySubscriptionActivity` and the BBS activities, so I'll update them together. A toast duration of 1 becomes `Toast.LENGTH_LONG`. Files that don't import `android.view.View` yet, this one included, need that import.

Nothing should behave differently, because the constants have exactly these values. `setRightButtonVisibility` probably just forwards to `setVisibility` on a view, but that needs a look. The `-1` compared against `resultCode` is a separate cleanup and I'm leaving it alone. A test only has to confirm that the success path still leaves the layout gone and the button visible.